When a user adds a lecture reminder to their calendar from the video introduction screen, the calendar dialog always uses the reminder link from the first time it was opened. If the reminder URL changes later, for example for a different live session, the wrong link is added. Each confirmation should use the reminder URL from the most recent request.

The fragment builds `shareDialog`, a `LecturesAddCalendarDialog`, once and reuses it. Its `AddCalendarListener` is an anonymous class that captures the `reminderUrl` parameter of the enclosing method. That parameter is fixed at creation, so after the `null == shareDialog` check skips rebuilding, every later confirm calls `addToCalendar` with the first URL. The existing comment even says so.

I could rebuild the dialog on every call, but that discards the reuse the code plainly intends. It would probably also leak or duplicate dialogs if one is still showing. A lighter fix is to store the URL in a fragment field, assigned before the null check on every call, and have the listener read that field when confirm fires. The listener then always sees the latest value. I also need to update the comment so it no longer says the first URL is kept. If the method returns early, the field keeps the previous value, which matches what the dialog last showed. A test should open the dialog with one URL, then with a second URL, confirm, and check that `addToCalendar` receives the second one.